The ledger report and client/vendor balance tasks still reach the database and the taxation setting through the old shared globals. Those globals have been split into the open company's connection and its company details. The tasks need to follow that split so reports keep compiling and keep reading the currently open company's data and labels.

Today every task, including this credit-notes ledger task, builds its ORMLite Dao from Common.database.getConnection(). The ones that need it also call Flag.load on the same connection. The credit-note row label comes from Common.settings.getTaxationType(): a value of 2 gives "Sales Return", and anything else gives "Credit Note". Elsewhere the shared state is now organised around the open company. Common.connection holds its connection source, the new Invoice bean already uses it, and the taxation type probably lives with the company details. I'll repoint each task at Common.connection and read the label's taxation type from Common.companyDetails.

I won't thread a connection parameter through each Callable, even though Invoice.findById shows that style. That would widen the constructors of every task and their callers, and a straight substitution is all this needs. The label must keep using the company-wide setting, not the task's own taxationType field, as the existing comment says. The debit-note task changes the same way. Other users of Common.database or Common.settings still need a look. A test should check that the label reads "Sales Return" at type 2 and "Credit Note" otherwise, and that queries run against the open company.